Across the Compose screens (onboarding, referrals, attendance, medic screens, agreements, dashboard, buttons), the base modifier for layout and text calls is reached through an opaque static field, W.l_2.a. A reader cannot tell what it is. They have to go find out that it is the empty Modifier before they can understand sizing and padding calls such as the 20-unit progress indicator or the check-circle icon. I want every such call site to spell out the plain Modifier.Companion instead. Rendering, sizes and padding must stay exactly as they are, and the code should become readable at each use.

In this file, the onboarding composables start several modifier chains from W.l_2.a. One is the column modifier built through W.a_2.c(composer, ...). Another is the 20-unit size for the progress indicator u1_2.a. A third is the weighted title text in the row, via r.Q_2.a(rowScope, ...), and the last is the 20-unit size on the "Done" check-circle icon. Each of these places W.l_2.a exactly where a Compose API expects a starting Modifier. I am relying on W.l_2.a being the same object as Modifier.Companion, and I need to confirm that in the project before the swap. Once confirmed, writing Modifier.Companion directly states the intent and removes a hop through an unclear holder class.

I am choosing a direct textual substitution at each call site. The other option would be to keep a local alias or rename the field, but that leaves the indirection in place. Some files already bind the value to a local named modifierCompanion or modifier. For those I only change the right-hand side, so the local stays and no further edits are needed. This file imports Modifier, so I use the short name. Files that do not import it, such as the referral, attendance and medic screens, get the fully qualified androidx.compose.ui.Modifier.Companion. That avoids touching their imports.

The edge case is identity. If W.l_2.a were anything other than the empty companion, the change would alter layout. So I check its definition first. The other arguments stay byte-for-byte the same: the changed-flag ints such as 390, 26 and 432, the 54/65532 masks, and the sizes. After the swap I search the whole project for any W.l_2.a that remains. A test should pin down that the onboarding step row, the progress indicator and the done icon still lay out at the same sizes, which a screenshot or semantics-bounds test can check.